When a user shares the app on Facebook to unlock premium and the server fails to save it (for example, because the account was signed out in the meantime), nothing happens. The user gets no feedback. They should be told that something went wrong, and premium should stay off locally.

In MainActivity, after a successful Facebook share, the code tracks the button and marks the campaign as shared. It then calls ProfileManager.updatePremium(true, "fb_share"), subscribed on the io scheduler and observed on the main thread. On success it shows the ConfirmDialogFragment. The error consumer is an empty lambda, so a failure is swallowed silently. Local state is probably untouched on error, since premium is only set once the result comes back. The user, however, sees nothing and may think the share counted.

The smallest fix is to have the error consumer show a short Toast with the existing generic error string, R.string.error_generic. A dialog or a retry would be heavier than this case needs. The error arrives on the main thread through observeOn, so showing a Toast there works. I'll update the comment above the call to describe the new behaviour. The test should sign out after the share dialog click and then deliver the activity result. It should assert that the latest toast shows the generic error text and that ProfileManager still reports not premium.